The code is full of small leftovers that add noise and deprecation warnings without changing behaviour. There are redundant casts on findViewById results in the list activity base class, and deprecated boxing constructors elsewhere. Clean them up so the build is quieter and the intent reads plainly, with no change in behaviour.

In PocketDoctorListActivity, onStart looks up the footer menu and logo buttons with findViewById and casts each result to View. findViewById already returns View, so the cast does nothing. Both lookups stay null-checked, because some subclass layouts have no footer buttons, and that check has to stay exactly as it is. Dropping the cast leaves the types, the null handling and the click listeners unchanged. PocketDoctorActivity has the same footer binding, so I clean it the same way to keep the two base classes aligned.

I'm sweeping related noise at the same time. The deprecated new Integer(...) calls in DoctorQDao and NodeOnClickListener go, and autoboxing or plain int extras replace them. I should check that NodeListActivity reads ID and APP_ID with getInt. getSection builds an unused list, and CauseActivity creates a DAO it never uses; both get removed. There is nothing new to test here. It is enough that the code compiles and the footer buttons still respond.